In tests, the waitFor helper advances Robolectric's main looper clock by 50 ms every iteration, while each iteration takes only about 10 ms of real time. The app's timeouts therefore fire several times too early. The main looper's clock should keep pace with real time while waiting, so timeouts behave as the app expects.

Right now waitFor loops until done holds or 20 s of real time pass, measured with new Date() because System.currentTimeMillis is Robolectric's clock here. Each pass calls ShadowLooper.idleMainLooper(50 ms) and then sleeps 10 ms. So simulated time runs about five times faster than wall time. Any app timeout posted to the main looper expires long before the background work it waits on can finish. That is probably why tests that depend on those timeouts go flaky.

I'd rather not just swap the constant to 10 ms. The sleep can overshoot, and the done check costs time too, so the clock would still drift. Instead I keep the last wall-clock timestamp, sleep, read the time again, and idle the looper by exactly the elapsed real time. The loop bound then uses that same last value, so the 20 s limit stays. The final assertTrue is unchanged. Nothing else needs to change. A test should check that an app timeout fires no earlier in real time than its nominal delay.